The playback controller's play, pause, skip and stop actions still reach the wrapped proto list message through an outdated base-class field. The base class now exposes that message under a different name, so these actions no longer line up with it. They should clear the ids, scores, weights and tags on the current message exactly as they do today.

Each of play, pause, skip and stop in PlaybackController3 calls ensureMutable() and then casts the inherited field message to ProtoListMessage to clear one list: ids, scores, weights or tags. The field that ForwardingBase holds the wrapped object in is now called instance, probably as part of a wider rename across subclasses. That leaves these references to message either broken or pointing at something stale. The fix is to read instance instead, keep the same cast, and keep ensureMutable() ahead of each clear so mutability is still checked before anything changes.

I am not adding an accessor or caching a typed copy, because the other ForwardingBase subclasses probably use the field directly and this class should match them. Any other subclass that still uses message needs a look. A test should call each action on a mutable controller and check that only the matching list is emptied.